When an entry opened from its card on the timeline fails to load, for example because its favourites and comments cannot be fetched, tapping Retry on the details screen does not bring the entry back. Retry should show the entry the screen was opened with. After an edit, a retry should show the edited entry rather than the entry as it was before the edit.

Today the retry handler in EntryDetailsFragment always calls viewModel.loadEntryDetails with data_type, child_id and timestamp read from the arguments. An entry opened from the timeline, though, arrives as a parcelled TimelineUiModel under "timeline_item" and carries none of those key arguments. So the retry asks for data type 0, child 0 and an empty timestamp, and the real entry never comes back. I could instead put the keys into the arguments when the timeline opens the screen. But the item is already in hand, and the opening path probably shows it through viewModel.showTimelineItem, so the retry should do the same. I read it with the deprecated getParcelable and a safe cast, and fall back to loading by keys when no item is present.

That creates an edge case around edits. After an edit returns, the code reloads by the new data type, child id and timestamp. If "timeline_item" stayed in the arguments, a later retry, or the view being created again, would show the stale pre-edit item. So on an edit result I remove "timeline_item" and write the three keys into the arguments before loading. A test should open an entry from the timeline with the data window set to fail once, wait for Retry, tap it, and check that the entry's title appears.